The install-ids callback class implements listener interfaces from third-party playback, analytics and codeless-event SDKs. It has nothing to do with them, and it ties the app to those libraries for no reason. Its only real jobs are the install-ids response, the content-values mapping and the history-playlist action.

I want the class to depend only on the app's own callback types and the reactive library the app already uses, so its accept handler can be passed to reactive subscriptions. It should also read the playlist type from the app's utilities class instead of the old constants holder. Behaviour of the history click must stay as it is.

Today InstallIdsCallback implements a long list of interfaces: an AppLovin ExoPlayer listener, ViewIndexingTrigger.OnShakeListener, ListenerSet.Event, AcpsIntRequest.ResponseCallback, Listener2 and Callback2. Its invoke switches on switching_field. Case 0 forwards to an AppLovin static with the two captures cast to AppLovin types. Every other value falls through to DefaultAnalyticsCollector.g with the captures cast to EventTime and TrackSelectionParameters. onShake forwards to CodelessManager.b. None of this relates to install ids or playlists. These overrides are the only reason the file imports ExoPlayer, AppLovin and Facebook classes.

The underlying problem is that one class serves as a shared switchboard for unrelated single-method callbacks. I could split the playback and codeless overrides into their own small class, but I don't think that is worth doing. As far as I can tell, the app's own code never hands InstallIdsCallback to those SDKs. I still need to search the project for any construction of this class that relies on invoke or onShake before I delete them. Some of the neighbouring callback classes are being trimmed of the same SDK interfaces in the same way, so this keeps them consistent.

I keep AcpsIntRequest.ResponseCallback and Callback2. ContextHolder.onResponse casts acpsIntRequest.callback to InstallIdsCallback, so that path has to keep working. I add the RxJava 3 Consumer<Object> so accept can be passed directly to a subscription. accept declares JSONException, which fits Consumer's broader throws clause. Dropping Listener2 is probably fine, but I need to confirm which interface apply and accept were satisfying before. If Listener2 declared one of them, its callers need checking.

In accept, the history branch stays as it is: it shows the no-history toast or tracks the click, clears the header positions and opens the song fragment. The only change there is that PlaylistType now comes from lanmevia.mb32.utils.AppUtils instead of unnamed.AppConstants. UiActionRunnable makes the same move for FragmentType. Any remaining users of AppConstants elsewhere also need moving, or the build breaks once it goes. An edge case to watch is switching_field values that only ever reached invoke. After this change, a caller that constructs the class with such a value and expects playback or analytics behaviour would silently lose it. The constructor arguments still have to match the casts of the branch that accept or apply actually takes.

A test should check two things. First, that the class compiles and works without any ExoPlayer, AppLovin or Facebook types on its interface list. Second, that accept with the history switching value and a non-empty history calls trackPlaylistClick with the same ordinal PLAYLIST_TYPE_HISTORY had before. That catches any reordering of the enum in AppUtils that moves PLAYLIST_TYPE_HISTORY. The empty-history case should still show the toast and return without opening a fragment. Finally, a round trip through ContextHolder.onResponse should still reach the install-ids callback.